Several names in the listing chat and related screens say one thing and mean another. In the chat message photo pager, the property's saved page position is called an "unread count", and the local photo total and the page indicator's total carry the same misleading name. Comments have to warn readers about this. Other places have the same problem: a minute value called seconds, and submit handlers named as if they add widgets. Please give these values and methods names that match what they hold or do, without changing behaviour, so future changes don't build on the wrong meaning.

In the chat message binding, `photos.size()` is stored in a local called `unreadCount`. That local decides whether a `PagerListener` is built and feeds the "N" in the page indicator. Separately, `onPageChanged` saves the current page through `property.setUnreadCount(position)`. When the pager is rebound, `setCurrentItem(property.getUnreadCount(), false)` restores it. The comment says "Despite the name, unreadCount holds a page index". So one word stands for two unrelated things, a photo total and a page index, and neither is an unread count. `setPageIndicator` also names its total parameter `unreadCount`.

The root of the problem is the `ChatProperty` field and its accessors, so I rename them to `currentPhotoIndex`, `getCurrentPhotoIndex` and `setCurrentPhotoIndex`. The local and the `setPageIndicator` parameter become `photoCount`. With honest names, the "Despite the name" caveat can go. A comment alone would leave the wrong name at every call site, so renaming is better. The parcel write and read keep the value at the same slot, after favorite and before the photo count. Only the names change there, and the parcel layout stays as it is. I still need to search for any other callers of the old accessors before they disappear. The same kind of fix goes into the other files: `seconds` becomes `minutes`, `addSubmitWidget` becomes `submitForm`, and so on.

This is a pure rename, so ordering and conditions stay exactly as they are. That includes the `photoCount > 0` checks, calling `setCurrentItem` before the new adapter is set, and labelling the indicator "1 of N". Tests should pin down that behaviour. A parcel round trip should keep the saved page index. A rebound item should call `setCurrentItem` with the stored index. `setPageIndicator` should still produce text like "1 of 3".